Listener and mapper code calls an unclearly named helper, zr.m_2.e, to null-check its lambda argument. Readers cannot tell at a glance what that call does. The check should read as Kotlin's standard parameter null-check everywhere, so that intent is obvious and consistent across files.

In SettingWidgetClickListener.k, the tapped View is passed to m_2.e along with the name "it" before the analytics call and performAction run. The comment says the view is only null-checked, so m_2.e is probably a parameter null assertion. Its name hides that. The same pattern recurs across many click handlers, Compose lambdas, mappers and a Room-style query, with names like "$this$composed" and "_connection". I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments, and replace the zr.m_2 import with kotlin.jvm.internal.Intrinsics where the short form is used.

The argument order and name strings stay identical, and so does the code that follows each check. The thing to confirm is that m_2.e really matches checkNotNullParameter semantics, including whether it throws on null. If it does, behaviour is unchanged, and a null view still fails before analytics fires. A test could pass null and assert that the exception is thrown with "it" in the message. Further call sites in other files need the same treatment, and any m_2 imports left unused should be dropped.